calcPercentDifference in TMath reports 0 when x is zero and y is a non-zero value. A drop from y to nothing should read as a -100 percent change. Missing values and a zero y should still give 0.

The method takes calcPercentOf(x, y, allowNull) and, unless the result is null, returns it as-is whenever its signum is zero. Otherwise it subtracts 100. The zero check covers two different cases. When x or y is missing, or y is zero, calcPercentOf probably returns 0 as a placeholder, and passing that through is correct. But when x is zero and y is non-zero, the real share is 0 percent, so the difference should be 0 minus 100, which is -100. The method swallows that case.

I plan to stop testing the value of d and test the inputs instead: return d only when x is null, y is null, or y.signum() is zero. I still need to check how calcPercentOf handles nulls when allowNull is false, to be sure the null check here matches it. I will update the comment to say which cases return 0. Tests should cover: x=0 with y=100 gives -100, x=110 with y=100 gives 10, a zero y gives 0, and a null input with allowNull true gives 0.